The coroutine helpers on gk (the blocking runner, the context switcher and the launcher) pass the simple tests but stray from kotlinx.coroutines behaviour in edge cases. A failing blocking run should not cancel a parent Job passed in its context. A block switched to another dispatcher must not run once its caller is cancelled. Copyable context elements must be copied for the child. A caught failure must not cancel the caller. The caller's thread-local state must come back after the block suspends. A lazily started coroutine cancelled before it runs must never execute. Each case needs a test.

The tests in CoroutinesTest cover only the happy paths of the gk helpers. gk.J acts as runBlocking and returns or rethrows a value. gk.P acts as withContext and hops to another dispatcher and back. gk.z starts a coroutine, lazily in one case. The names are unclear, so I go by what the tests expect. None of the tests checks how these helpers interact with Jobs, cancellation or thread context elements, and that is where library code that relies on them will notice a difference.

The first case is the parent Job. When a Job is passed into gk.J and the block throws, the exception should come back to the caller and the parent should stay active. If the runner attached its coroutine as an ordinary child, the failure would spread upward and cancel the caller's Job. I suspect that is what happens now, but I still need to confirm it against the implementation. The fix is to keep the failure local to the runner, and the test asserts parent.isActive after the throw.

For gk.P there are four behaviours to check. First, cancellation before dispatch. I block the single-thread dispatcher with a latch, launch a coroutine that calls within(other), yield so it reaches the queued dispatch, cancel it, and then release the latch. The block must not run, which matches withContext's check for cancellation when it resumes. Second, a CopyableThreadContextElement passed as the new context must go through copyForChild. The small Copied element reports whether it is a copy, and the block should see copy == true. Third, a failure that the caller catches must leave the caller's Job active, so the scoped coroutine must not cancel its parent when it fails. Fourth, after the block suspends on another context element and resumes, the caller must get its own ThreadLocal value back. I test this with asContextElement for "outer" and "inner" around a yield. That depends on updateThreadContext and restoreThreadContext being applied at the right points, rather than only once around the first run of the block.

For gk.z, start mode 2 is probably the lazy mode, given how the existing lazy test uses it. If such a coroutine is started and cancelled before its dispatch runs, its body must never execute. I reuse the ran flag by having the body set it to false and asserting it is still true afterwards. This is the dispatch-time cancellation check again, this time on the launch path.

Other changes go with this. The inflate helper in the same class, gk.G, reads a full buffer from the stream even when fewer compressed bytes remain. That swallows bytes that belong to whatever follows. The read should be limited to the smaller of the buffer size and compressedSize minus totalRead. HelpersTest should append a trailing byte after the packed data and check that it is still readable once the data is unpacked. I also need to look at whether other callers of these coroutine helpers depend on the current parent-cancelling behaviour before I change it.

I prefer tests that drive the real kotlinx primitives (runBlocking, launch, yield, Job, asContextElement) around the helpers over mocking dispatchers. That way every assertion compares the helpers against the library's own rules. The latch keeps the cancellation-before-dispatch test deterministic, with no sleeps. The dispatcher is closed only after the new block so the new block can still use it.